The Moshi adapters in the subscription model packages import Moshi types under short, unclear aliases: JsonWriter is eq6, JsonReader.Options is hp6, Moshi is ib8, JsonReader is jp6, JsonAdapter is kn6, Types is yv, and in one place internal.Util is whd. Signatures such as `moshi: ib8` or `kn6<String?>` are hard to read, review or search, and anyone working on these adapters has to keep translating them in their head. I want these adapters, including GPlayPriceBreakDownJsonAdapter, to refer to the Moshi types by their real names. Parsing and serialization behaviour must stay exactly the same.

GPlayPriceBreakDownJsonAdapter pulls in six Moshi types under aliases. It takes an ib8 (Moshi) in its constructor and extends kn6<GPlayPriceBreakDown> (JsonAdapter). It builds its options with hp6.of("header", "content"), and it gets a list adapter through yv.newParameterizedType. Its fromJson takes a jp6 (JsonReader) and its toJson takes an eq6 (JsonWriter). These aliases carry no meaning, and they hide the fact that the class is an ordinary Moshi JsonAdapter. Other adapters in the same packages use the same alias set, among them UnifiedReceiptMappingFeedJsonAdapter, Token_UserDetailsJsonAdapter and Token_ProductDetailsJsonAdapter. Token_ProductDetailsJsonAdapter also aliases com.squareup.moshi.internal.Util as whd for its unexpectedNull calls.

The fix is to import each type under its own name and rewrite every use, covering declarations, generic arguments, static calls and override parameters. Another route would be to keep the aliases and add comments, but that still leaves unclear names in every signature. Aliasing to the real names adds nothing, so plain imports are the clean choice. In this file no other import collides with JsonWriter, JsonReader, Options, Moshi, JsonAdapter or Types, so dropping the aliases causes no ambiguity. Options is imported as the nested JsonReader.Options, which works fine next to the JsonReader import. The same rewrite has to be applied in each sibling adapter. In Token_ProductDetailsJsonAdapter that includes the whd.unexpectedNull calls, which become Util.unexpectedNull. The rest of the adapters that use these aliases still need a look.

Behaviour must not move. The options order, header and then content, stays the same. So do the adapter keys "header" and "message", the null-value NullPointerException text, and the rule that both keys are written even when null. Compiling is the main check, since a missed alias would fail to resolve. A round-trip test on GPlayPriceBreakDown covers the rest. It should check that a repeated key keeps its last value, that absent keys leave fields null, and that the output has header before content.